The auth request classes in firebase.auth.client reach into com.google.android.gms.internal.firebase_auth through names like d1_2.b and y0_2, written inline as fully qualified references. Nobody can tell what feature is being declared or what request object is passed to the service. These references should become readable, meaningful names, with no change to what any request sends.

In CreateUserWithEmailRequest, createTaskApiCall builds a TaskApiCall. When neither directCall nor skipFeatures is set, it declares a single Feature, com.google.android.gms.internal.firebase_auth.d1_2.b. On the non-direct path it calls service.deleteAccount with a new y0_2 built from email, password and tenantId. Both are fully qualified inline references with opaque names. That is the whole problem: the logic is fine, but it is unreadable. The sibling request classes (phone sign-in, credential sign-in, reauthenticate, email/password update) repeat the same d1_2.b feature reference and use similarly opaque request types. So I am renaming across the package instead of adding a comment in this one file. d1_2 becomes AuthFeatures with the constant FIREBASE_AUTH, and y0_2 becomes CreateUserRequest, with normal imports.

The rename must be purely mechanical. The constructor arguments stay in order (email, password, tenantId). The setFeatures condition, setAutoResolveMissingFeatures(false) and the directCall branch to createUserWithEmail stay untouched. The service method name deleteAccount is odd for creating a user, but it is out of scope here and worth a separate look. Every other shown use of the renamed feature class in the project already uses the new name. A test should check that the declared feature array and the request contents passed to the service match the current behaviour.